Screen navigation, request codes and sort modes across the app are driven by bare integers. Examples are moveToScreen(2), moveToScreen(7), a request code of 99, and setSortType(3). Readers can't tell what screen 6 or sort type 4 means without tracing the activity and adapters, and the comments already say "screen 3" or "screen 7" instead of naming the destination. Every navigation call, result request code and sort selection in the Google Drive fragment, and its siblings in the Dropbox, login and cloud-choice code, should use named values. Behaviour stays identical, and the intent of each jump is readable.

Right now GoogleDriveFragment calls activity.moveToScreen with literals. readFileFragment uses 6 after stashing currentFileSelected into CommonUtils.currentFile. startLoginFragment uses 7 after clearing accountNameGD and service. The back handling uses 2 when CommonUtils.folderTree is empty. onActivityResult switches on the literal 99 to reload the first parent's listing through ListFileTask. The sort buttons pass 2, 3 and 4 to mAdapter.setSortType. None of these numbers carries meaning locally, so a reader has to look them up in the activity's screen switch or the adapter. The same numbers are repeated in DropboxFragment, LoginFragment, ChooseCloudFragment and CheckAuthorizationTask, which makes drift easy.

I'll put screen ids and the reading-file request code in a shared Constant class under util. This fragment then refers to names like GOOGLE_DRIVE_READING_FILE_SCREEN, GOOGLE_DRIVE_LOGIN_SCREEN, CHOOSE_CLOUD_SCREEN and READING_FILE_REQUEST_CODE. Sort types are different. They belong to the adapter, so I'll define them on GoogleDriveAdapter (GoogleDriveSort.NAME_SORT and so on) rather than in the global class, and DropboxAdapter gets a parallel DropboxSort. I could use an enum, but setSortType and moveToScreen currently take ints. Keeping int constants means the switch in onActivityResult still compiles, because case labels need compile-time constants. So the request code has to be a static final primitive, not something computed. It also keeps the activity's dispatch untouched.

The values must be exactly the old ones. CHOOSE_CLOUD_SCREEN is 2, the Google Drive reading screen is 6, its login is 7 and the request code is 99. The launching side of that request code, probably the reading-file flow, should use the same constant, or the result will stop matching. That caller still needs a look. Sort constants must keep 2, 3 and 4 for name, size and date, since the adapters likely switch on those numbers internally. Those adapter switches should move to the new names too. Comments that mention "screen N" in the other files get reworded to name the destination.

Other touch points are the Dropbox fragment (screens 1 and 3, rename bundle keys "old_name"/"new_name" as extras), LoginFragment (2, 4, 7), ChooseCloudFragment (1) and CheckAuthorizationTask (2, 5). The rename keys must match wherever the bundle is filled. For testing, a simple unit test should pin the constant values to the legacy integers and the extras to their old strings. Navigation behaviour should be spot-checked: back from the Drive root reaches cloud choice, opening a file reaches the reader, and returning with RESULT_OK reloads the parent listing.